This adapter fails to build cleanly under the newer Kotlin toolchain. It calls the deprecated `toLowerCase()`, uses an explicit setter call where property syntax is expected, and has a `when` statement that is no longer accepted as non-exhaustive. It should compile without these errors and warnings, and the drawable lookup and step-state handling should behave as they do today.

Today `init` calls `setAppWidgetsProperties(appWgtProps)` directly. The image binding builds the drawable name from `VC_Prefix` plus `vcId?.toLowerCase()` in two places: once to set the image, once for `getImgWgtHeight`. The step-state `when` only handles the states it cares about. Newer Kotlin deprecates `toLowerCase()` and, probably because the subject is an enum or sealed type, rejects a `when` statement that is not exhaustive. I am adding an empty `else -> {}` rather than listing every remaining state. Those states really should do nothing, and a catch-all keeps the code from breaking when a new state is added. Writing `appWidgetsProperties = appWgtProps` relies on Kotlin mapping the base adapter's setter to property syntax. I still need to check that the base adapter exposes it that way, so the assignment calls the same setter and does not shadow it with a new field.

The one semantic shift is `lowercase()`, which uses the invariant root locale, while `toLowerCase()` followed the device default. Under a Turkish locale, an uppercase "I" in a `vcId` used to lowercase to a dotless i. That produced a drawable name that could not exist, so the `> 0` guard skipped the image. Now it resolves to the intended resource. Both call sites must change together so the image and the measured height stay consistent. The view holder base class is also being tidied: its fields become private and it drops `getAppWidgetsProperties()`, so any callers of that getter still need checking. A test should pin down the drawable lookup for a mixed-case `vcId` under a non-English default locale. It should also show that an unhandled selection state leaves the holder's image and separator untouched.